The match tab is getting a carousel banner in its layout, but the abstract FgmMatchBinding class has no typed field for it. Fragment code therefore cannot reach the banner through the binding and would need a manual view lookup. The binding should expose the banner alongside the camera controls, match buttons, coin balance and VIP hint, so the fragment can configure and feed it directly.

Right now FgmMatchBinding holds final, non-null fields for every view it knows about. The last one is vipHint, and the constructor assigns each field from a long parameter list. Once the layout gains a view with the id banner, the binding has nowhere to put it. The fix is to add a public final Banner field, typed as com.youth.banner.Banner and marked @NonNull like the others. It gets a matching constructor parameter appended after vipHint and is assigned in the body. The class comment is updated to mention the banner. I append the new parameter at the end rather than slotting it in alphabetically, so the existing argument order stays as it is.

The concrete subclass has to change in step with this. It registers R.id.banner at index 29 in VIEW_IDS and raises the mapBindings count from 29 to 30. It also casts bindings[29] to Banner and passes it last. If the order or the count are out of step, construction fails or a view gets cast to the wrong type. A test should inflate the match fragment and check that binding.banner is non-null and really is a Banner.